Setting a document reminder gets the time wrong in two ways. Picking a date throws away the time of day already chosen, replacing it with whatever time the date picker's value carries. Saving with "remind one or two days early" also moves the chosen date itself back, so each later save shifts the reminder further. Choosing a date should change only the day, and saving should leave the chosen date and time as the user set them, so reminders fire at the intended moment.

In the date picker's onTimeSelect, the handler calls calendar1.setTime(date), which replaces the whole instant, hour and minute included. calendar1 is the single holder of the user's choice, and a time of day is probably set on it elsewhere, so picking a date after the time loses that time. I want to copy only year, month and day from the picked Date. I'll load it into a scratch Calendar and call calendar1.set(year, month, dayOfMonth). That three-argument set leaves hour, minute and seconds untouched. tdate and haschoosedate keep being updated as now.

The save path runs calendar1.add(Calendar.DATE, -datefix) and then formats date, time and alarmid from calendar1. That mutates the user's selection, so a second save, or a change of datefix followed by another save, subtracts again from an already shifted day. Reversing the subtraction after use is one option, but it is fragile if anything in between throws. Cloning calendar1 into a separate remindAt and shifting only the clone is cleaner. docTask.date, docTask.time and docTask.alarmid all come from remindAt, so the stored values match each other and calendar1 stays as picked. The comment on datefix wrongly says days are "added", so I'll correct it to say they are taken off, which matches the -datefix shift and the 提前 note.

A test should pin down a few things. Picking a date after setting 14:30 keeps 14:30. Saving with datefix 1 twice stores the same date both times. alarmid equals the shifted instant in seconds. The shift across a month boundary, such as the 1st minus two days, should still land correctly via Calendar.add.